The Google Drive screen is hard to follow and fragile. The back button and the drive space lookup both go through generic helpers picked by an unexplained number. The cloud-backup on/off dialog acts on the row position instead of the option's own value. The header title lookup can quietly pass null along. On sign-out the stored email is also wiped. I want the back button to plainly go back and the space lookup to run a clearly named task. Choosing "on" should be decided by the option's value. Sign-out should keep the stored email.

Right now `initExtras` sets the back listener to `DispatchAdapter(17)`, and the storage query runs `DriveActionTask(this, cf, cg, 2)`. The integer picks the action, so nothing at the call site says what happens. `BaseActivity.setBackClickListener` now takes a `() -> Any?`, so a plain `{ onBackPressed() }` lambda works. I'll use that. For the space query I'll run a dedicated `DriveSpaceTask(this, cf, cg)`. That drops the numeric switch for this call instead of adding another case to the shared dispatcher. I'll leave the header icon's `DispatchRunnable(this, 5)` alone for now. The `tv_header_title` lookup gets `!!`. A missing view then fails right there, not later inside `TextFitTask`.

The backup dialog goes through `DriveSingleChooseDialog.Factory.newInstance`. Its callback currently gets an index and checks `index == 0`, which only works while `OptionLists.buildDriveOptions` keeps "on" first. I'll switch to the `list`/`selected` parameters and a callback that receives the option, then check `option.value == 0`. The preselection still uses position (1 when `isCloudBackupOff`, else 0), so that still depends on the ordering, and I should confirm it matches the values. The factory signature and the other callers probably need updating too.

In the sign-out branch I'll stop clearing `settings.email`. Only `isSignedInFlag` is reset and the Google client is signed out. I still need to check what reads `email` afterwards, since a signed-out screen shouldn't misreport the account.

Tests should cover four things. Back finishes the activity. Choosing the value-0 option turns `isCloudBackupOn` on and posts the event only when it was off. The space task gets the same arguments as before. Sign-out resets the flag and keeps the stored email.